On the registration screen, network problems are either invisible or crash the app. When the request that sends the verification code, or the request that submits the registration, cannot reach the server, nothing happens: the user gets no feedback and may keep tapping. When the server returns an empty or non-JSON body, the screen crashes. A failed request should show a short "请检查网络" message, and an unusable response should be ignored without crashing. The same behaviour is wanted across the app's other screens that make similar requests, so users get consistent feedback.

Both okhttp callbacks in RegisterActivity leave onFailure empty. A connection failure is swallowed and the user sees no sign of it. In onResponse, the body is parsed into a CodeMessageModel. The registration path uses GsonUtil.getPerson, and the send-code path probably does too. For an empty or malformed body, that helper probably returns null. The send-code Runnable then calls codeModel.getCode() inside the LogUtil.i line, before its own null check. The registration path is worse: its LogUtil.d line calls codeModel.getMessage() on the network thread, before any check at all. Either way, a null model throws a NullPointerException.

For onFailure, I'll post a Toast saying "请检查网络" through runOnUiThread. The callback runs off the main thread, so the Toast can't be shown directly. In both UI Runnables, I'll widen the guard to codeModel == null || codeModel.getCode() == null. I could instead wrap the parse in a try/catch here. But the other screens will handle this the same way, through GsonUtil plus a null check, so a local workaround would be less consistent. The send-code log line moves below the guard, so it only runs once the model and code are known to exist. In the registration path, I'll drop getMessage() from the debug log and keep only the raw jsonString. That removes the dereference on the network thread, and the raw body is more useful for debugging anyway.

One behaviour stays as it is: a non-numeric code still reaches Integer.parseInt, and the existing comment records that. The other activities and fragments need the same onFailure Toast and null guard. The fragments must check getActivity() first.

A test should simulate an IOException on each request and check that the Toast appears. It should also feed an empty body and a non-JSON body, and confirm that there is no crash, no countdown starts on btn_sendcode, and nothing else happens.